Mini-apps running in the host cannot yet collect goods, favor shops or add items to the buyer's cart through the bridge. The calls to check, collect and uncollect goods, to check, favor and unfavor shops, and to add to cart need to work. Collecting a good, favoring a shop or adding to the cart should ask the buyer to confirm first, and the result should land in the buyer's own favorites and cart. Mini-apps depend on this for ordinary shopping flows.

The host already answers several mini-app bridge calls. The existing tests reach them through `call` for immediate answers and `send` plus `answer` for replies that arrive later, and the place-order test shows pages opening from bridge calls. Goods collection, shop favoring and the cart have no working handlers yet, so a mini-app cannot offer these actions. The gateway keeps a store with a "cart" list, which the new handlers should probably write into, and the favorites likely need similar per-buyer state in that store.

I plan to keep the status checks and the un-actions as plain synchronous answers: `checkGoodsCollectedStatus` gives `isCollect`, `checkShopFavoredStatus` gives `isFavor`, and `unCollectGoods` and `unFavorShop` give `success`. The actions that add something, `collectGoods`, `favorShop` and `addToCart`, go through a confirmation dialog and reply only after the positive button is pressed. That matches how the host treats changes made on the buyer's behalf. Replying right away would let a mini-app write into the buyer's account silently. `addToCart` should echo the `itemIds` it received as an array and add one cart entry for a single id. I still need to decide how to read a single id given as a string versus a list, and what to reply when the buyer cancels. The cancel path should probably return a failure and not silently drop the reply.

The tests should fix the full round trip. The status starts false, the buyer confirms through the latest dialog, the reply reports success, the status is then true, and the uncollect or unfavor call succeeds. For the cart, the test should check that the store's "cart" list grows by exactly one and that the echoed `itemIds` is `["600000003"]`.